URLLoader's debug thread counters (D.threadTotalCount and D.threadRunningCount) drift when many loads run concurrently, because loader threads update them without coordination. Also, a non-successful HTTP response is never closed before the error is reported, which leaks the connection. Both should behave correctly.

Right now each load bumps D.threadTotalCount and D.threadRunningCount on the calling thread before starting a new Thread for myLoadRunnable. At the end of its run, the runnable decrements D.threadRunningCount on the worker thread. These are plain increments and decrements on shared static fields with no locking. With several loaders running at once, the read-modify-write steps interleave, updates get lost, and the running count stops matching reality. I'll wrap both the paired increments and the decrement in synchronized (D.class). Locking on the class is simple, and it keeps the two increments together as one step. I'd rather not switch to atomics here, because that means changing the field types in D, and other code that reads them would probably need a look. Every write must take the same lock, so I still need to check for any other place that touches these counters.

Separately, in handleResponse, when the response is not successful the code calls onErrorOccured and returns without closing the Response. That leaks the body and connection. I'll close the response before reporting the error. For tests: start many loads concurrently and check that the running count returns to zero and the total equals the number of loads. Also check that a non-2xx response leaves nothing open.